The HR category detail screen sends the logged-in user's username and password inside the request URL of a plain query. The wanted behaviour is to send them as POST form fields, as the other screens are moving to, so credentials no longer travel in the URL.

Right now requestHRCategoryDetail builds its URL with String.format, filling URL_GET_HR_CATEGORY_DETAIL with loginUsername and loginPassword. It passes that URL to the GsonRequest constructor that takes no method argument, which probably means GET. The credentials therefore end up in the URL itself. I'll switch to the constructor that takes Request.Method.POST, pass the URL constant unformatted, and attach the two values with addParam("username", ...) and addParam("password", ...) before the request is queued. That needs an import of com.bravalin.volley.Request. I prefer addParam over building a HashMap and calling setParams as SharingActivity does, because it is shorter and matches the home, history and exam requests being converted the same way.

The URL constant must lose its %s placeholders, or the literal format markers would go out in the path. That constant is defined elsewhere and still needs a look. I should also check how addParam copes with a null loginUsername or loginPassword. A test should confirm that the request method is POST, that the body carries the username and password fields, and that the URL holds neither credentials nor leftover placeholders.